The signing flow in the SDK compares sign-result status, QR-code state and document-exception codes against bare integers such as 5, 2, 3, 0, 1 and 2. That makes their meaning depend on comments and invites mismatches between views. I want these values named in one shared place and used consistently, with no change in behaviour.

PollingSignRunnable checks `response.data!!.status == 5` together with a non-null `signedDocs` before it treats the signature as complete. RemoteSignView's `obtainSignResultSucc` repeats the same literal 5. The QR-code pollers use 2 and 3, and ElectronicSignView's `handleException` uses 0, 1 and 2. Only nearby comments say what these numbers mean. If the backend codes ever shift, every copy has to be found and edited by hand.

I'll compare against named constants in the utils package: `SignedStatus.COMPLETED` for 5, `QRCodeStatus.SCANNED` and `OVERDUE` for 2 and 3, and `DocException.OBTAIN`, `DOWNLOAD` and `RENDER` for 0, 1 and 2. I'll make them plain Int constants rather than an enum, so the `Int` fields on the responses and `handleException(Int)` stay as they are. The -1 value that means "no exception" stays a literal for now. In this runnable only the status comparison changes, and the null checks stay.

A test should pin that status 5 with non-null `signedDocs` still stops polling, and that any other status keeps polling.